The camera settings menu fragment still talks to the activity through the old camera listener contract, with its old method names. The activity and other menus are moving to a shared set of callback interfaces, so the fragment no longer lines up with them. It also sets the grid span count and builds the reset dialog through calls with unclear one-letter names. The settings menu should build cleanly and report every change through the current camera callback contract. That covers live slider values, the final value on release, restore defaults and the About button, with behaviour otherwise unchanged.

Today the fragment imports CameraListener from the com.fenrenix.webeecam.listener package and reports through four methods. applySetting fires for live values, commitSetting for the seek bar release, resetSettings for the reset dialog and showAppInfo for the app info button. The callback interfaces now live in a separate listeners package and use event-style names. In that version, CameraListener declares onUvcValueChanged and onUvcControlChanged. It also declares onRestoreDefaults and onAboutClicked. The fragment has to move to that contract, or it stops matching what the activity implements. GridSelectionListener still comes from the old listener package, and I leave that import alone.

The renames map one to one, and I keep the call order and arguments exactly as they are. Order matters in a few spots. When the white balance switch goes to manual, the auto control (5) is written with 0 before the manual value (6). The comment explains why: the stored manual value must be the last write. Exposure and focus follow the same pattern with 10/11 and 12/13. Exposure keeps its odd encoding, 2 for auto and 1 for manual, while white balance and focus use 1 and 0. A rename is a good moment to "normalise" those values by accident, and I must not. The seek bar's stop-tracking handler calls setControlValue before the commit callback. I keep that order and update the comment so it names onUvcControlChanged.

There are two other spots with unclear names. The grid's span is set through layoutManager.j(4), and the reset dialog is built with new AlertDialog.Builder(...).a(). Neither reads as intended API use. The intent is plain from context: four columns to match setupSpanLookup(4, ...), and creating the dialog before setTitle and setButton. So I use setSpanCount(4) and create(). I could drop the span call, since the manager may already be built with four columns. I prefer to keep it explicit, because the surrounding setup isn't something I want to re-check here.

I considered keeping the old interface and adding an adapter in the activity that forwards to the new names. That would leave two contracts with the same name in sibling packages, which is confusing. It would also keep the old vocabulary alive, while the other new callback interfaces already use the on-verb style. A direct switch is cleaner.

Other code has to follow. Whatever implements CameraListener, probably WebeecamActivity, must implement the listeners version with the new method names. Any other fragment or class that imports the old listener.CameraListener needs the same move. Once nothing references the old interface, it can probably be deleted, but that still needs a look across the project. The reset dialog comment mentions resetSettings, so I update its wording to match the new call.

A test should mock the camera callback and drive the fragment. Switching white balance to manual should produce onUvcValueChanged(5, 0) followed by onUvcValueChanged(6, current value), in that order. Switching exposure to auto should send 2 for setting 10, and switching focus to auto should send 1 for setting 12. A seek bar drag should emit onUvcValueChanged with (progress + minValue) * valueScale; for example, progress 40 with minValue -32 and scale 2 gives 16. Release should emit exactly one onUvcControlChanged with the last dragged value. Confirming the reset dialog should call onRestoreDefaults once, and tapping app info should call onAboutClicked. The grid should lay out with four columns.